When I trigger a favorite deletion or a page load while the same kind of request is still running, the second one is refused, but that refusal is handled as if the running request had failed. It can close the still-running request's dialog and toast early. A refused request should only tell the user it failed, leaving the in-flight request to finish and report on its own.

Today requestGuard.startRequest is given a callback for the refused case. For deletion, that callback is onLoadRetry, and it calls showPlayResult(false). That method begins with requestGuard.finishRequest("DelFavoriteMedia"), so a refused second delete consumes the first delete's "only the first one closes the dialog and toasts" slot. The real result then arrives and is ignored. For paging, onPlayBlocked calls onMediaResult(false, …), which probably also finishes the "GetFavoriteMedia" request or touches paging state that belongs to the running load. That still needs a look.

I'll make the refusal handlers report only, and never go through the finishing path. For delete, I'll show a "删除失败" toast directly. For paging, I'll mirror the error branch without the guard: showLoadError when page is 0, otherwise showErrorToast with "获取更多失败". I'm assuming the page field holds the page being shown, since loadData's parameter shadows it. The showPlayResult doc comment also lists a timeout path. I'll drop that, because only result, error and device events should reach it now.

A test should start a delete, trigger a second one, and check that the dialog stays open and the first result still toasts. It should do the same for a page load.